When the policy lists no tools, the tool combo box offers only "vCenter", but selecting or restoring that entry finds no mapping, so the tool key comes back null. The fallback "vCenter" entry should resolve to the "vcenter" key like a policy-listed tool.

Right now, when getListStrings returns null or an empty array for the "tool" path, the code adds "vCenter" to jComboBoxTool and logs that the parameter can't be found in the policy. It never puts anything into toolMap. The comment above getListStrings says applyCB and setCfgData look names up in toolMap, so in this fallback case those lookups return null for the only selectable item. That is probably where a null key gets written or a selection fails to restore.

The simplest fix is to register the mapping at the same spot where the item is added, with toolMap.put("vCenter", "vcenter"), so the display name and key stay together. I could instead special-case null in applyCB and setCfgData, but that spreads the fallback across several methods. A test should pin down that with no tools in the policy, the combo holds "vCenter" and toolMap maps it to "vcenter".